The HUD's dimmed backing panel draws nothing, so the progress indicator and title float over the screen with no backdrop. It should show as a rounded, coloured panel that fills the overlay, using the configured mask colour and a corner radius given in dp.

This overlay is a FrameLayout that `ProgressHud.build()` places behind the indicator and title. It calls `setMaskColor` with the background colour and `setCornerRadius` with a dp value. Right now `onSizeChanged`, `setMaskColor`, `setCornerRadius` and `onDraw` are all empty. No colour or radius is kept, and nothing is painted. I need to keep the view's bounds as a RectF whenever the size changes. I need to keep the radius converted with `DimenUtils.dpToPx`, keep an anti-aliased paint in the mask colour, and draw a round rect over the bounds before the children. Each setter calls `invalidate()`.

`setMaskColor` is called from the constructor before any paint exists, so the setter builds the Paint itself. Allocating it once and only changing the colour would hit a null paint there. If `onDraw` runs before the first size change, `bounds` could still be empty, so that ordering needs a look. A FrameLayout usually skips `onDraw` unless `setWillNotDraw(false)` is called or a background is set, and I still need to check that in the constructor. A test should check three things: the bounds match the new size, the radius is in pixels, and the panel paints in the mask colour.